Several custom view classes use meaningless parameter and local names such as paramContext, paramAttributeSet and i. In SegmentedRadioGroup this hides that the constructor takes a context and attributes, and that the loop bound is the child count. The names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

SegmentedRadioGroup passes its constructor arguments straight to RadioGroup. In onFinishInflate it stores getChildCount() in a local named i. With more than one child, the first child gets tab_left_selector. The children from index 1 up to one before the last get tab_between_selector, and the last gets tab_right_selector. A single child gets tab_between_selector. Because the count is called i, a reader has to trace it to see that the bounds j >= i - 1 and getChildAt(i - 1) mean "the last child". I will rename the constructor parameters to context and attrs and the count to childCount. That matches the naming I am applying in PullToRefreshSwipeMenuListView, RoundProgressBar and the other views.

I am keeping the while(true) loop, the early return and the loop counter j as they are, even though a plain for loop would read better. Restructuring the control flow is a behavioural risk in a change meant only to rename. The cases with no children, one child, two children and many children must all behave exactly as before. A test can inflate groups of size 0, 1, 2 and 3 and check which background resource each child gets.